The code calls one shape type `Frame` and the list container `ListTable`. Elsewhere in the codebase, these same objects now go by their renamed type names. CellIndex, the one that registers picture bullets and drawing items, should refer to those same renamed types so the project builds consistently.

CellIndex gets the document's list table in its constructor and walks `getPictureBulletCount()`. It passes each `getPictureBullet(i)` result to `addItem(bullet, false)`. `attachItem` removes property 128. It also removes property 138 when the fill mode value equals the priority. Then it registers the item in `owner.framesById`. All three places name `Frame` or `ListTable`. Other classes such as DocumentLoader, ListReader and ContentBuilder now use `DrawingElement` and `DictionaryMap` for these objects, and `document.listTable` probably now has the new type too. So this file has to follow, or it will stop compiling.

This is only a type rename. I keep the behaviour as it is: the same property removals, the same `framesById.put(id, item, false)` call, and the same `isRef` branching into `pendingRefs`. I am not adding an adapter or keeping the old names, because the other callers have moved fully. The remaining callers of `attachItem` and `addItem` still need a look, to confirm they already pass the new element type. A test should check that picture bullets are still registered in `framesById`, and that property 138 is dropped only in the documented cases.